QuestionBean duplicates the content fields (ids, stem, type, explanation, listening file, answers) that question views read from QTQuestionContent. It should be usable directly as question content. The question list item view must keep showing both full questions and collected-question rows correctly, without looping.

Today the setData overload taking a QTQuestionContent checks whether the content is a QuestionBean. If it is, it forwards to setData(boolean, QuestionBean, QTQuestion). Otherwise it clears questionBean, tags questionView with the content and fills only the question view, leaving the head to the caller. Once QuestionBean extends QTQuestionContent, that check no longer separates two unrelated types. If the QuestionBean overload probably hands its content to the content overload to fill the question view, the forward would bounce straight back and recurse without end. I also don't need it for dispatch. A caller whose argument is statically a QuestionBean already gets the more specific overload from Java's overload resolution.

So the content overload will treat whatever it gets purely as content, and its doc will say so. The edge case is a caller that passes a QuestionBean typed as QTQuestionContent. That caller would now get no head, so I still need to check the callers. A test should pin down two things. setData with a QuestionBean still fills the head. The content overload given a QuestionBean returns without recursion, with questionBean null.